The shared base class for the app's fragments is hard to read and maintain. Its lifecycle hooks have unclear single-letter names. It sets an internal flag where it should call the parent implementation. It also reaches into the fragment-transaction internals to register a shared element. The host is typed to a narrow listener, not the player activity the fragments actually use, and it doesn't match renamed members elsewhere in the app. The base class should be written against the standard AndroidX Fragment API and the app's current member names, with its behaviour unchanged, so the fragments built on it stay correct and readable.

Today the base class overrides methods named A, E, G, I, L, h0 and z. From their bodies, these are creation, destruction, detach, pause, resume, the user-visible-hint setter and attach. In E, G, I and L the class does not call the parent. It assigns i0 = true, which is probably the "super was called" bookkeeping. That only works as long as that field means what I think it means. I want the real names onCreate, onDestroy, onDetach, onPause, onResume, setUserVisibleHint and onAttach, and each one should call super. In onResume I keep the existing order: register the audio listeners with the app and with AimChromecast first, then call super.onResume(). The early return when app is null still skips the parent call, as it does today, and that path needs a separate look. In onDestroy and onDetach I call super first and then clear app, rootView and activity.

The visible-hint override currently checks a_5 >= 7 before calling the resume hook again. That is a raw state comparison whose meaning is unclear. isResumed() says what is intended, so I use it and call onResume() on the same condition.

The largest piece is the method that pushes a fragment on top with a shared-element transition. It builds a transaction through an unclear class, fetches the current fragment, and sets the exit and enter transitions through fields on an i() object. It then checks two static fields to decide whether transitions are supported. It reads the source view's transition name and throws if it is missing. It lazily creates two lists on the transaction and rejects duplicates by name. The AndroidX transaction API probably does all of that inside addSharedElement. So I replace the hand-written list handling with manager.beginTransaction(), replace, addToBackStack, addSharedElement(back, transitionName) and commit(). I set the transitions with setExitTransition and setEnterTransition. I keep the comment that the source view must carry a transition name, because that requirement still holds. The current fragment in the content frame is still dereferenced without a null check, and the pushed fragment is still cast to BaseFragment. Neither of those changes.

The same cleanup applies to the smaller calls. m() becomes getContext(), scroller.a becomes setTargetPosition(0), C0 becomes startSmoothScroll, and the three paywall launches use startActivity in place of i0. In onAttach, activity is now cast from getActivity() to MainPlayerActivity in place of HostListener. The field type changes with it, because sibling fragments already call player-activity methods such as changeStation through it. With that, the java.util.ArrayList import goes and FragmentTransaction comes in.

Several references follow renames in other classes. The login flag is read from app.preferences instead of app.prefs in onCreate, onPause and hasLoginChanged. The push method uses mainActivity.fragmentManager2 and calls updateToolbarForFragment and setDisplayHomeAsUpEnabled(true) in place of setTopFragment and o(true). Those members need checking on MainActivity and the application class. Subclasses such as StationsFragment2, HomeFragment2 and SettingsFragment must override the new names and not the old letters, or their overrides will silently stop being called.

A test should confirm four things. Resuming a fragment registers it as an audio listener on both sources, and pausing unregisters it. hasLoginChanged reports true exactly once after the stored "userIdv9" value flips. Making a resumed fragment visible triggers resume again. Pushing a fragment adds a back-stack entry named after its class and registers the shared element without an exception.